Nothing in the chat screen's tests covers the WeChat gift. Sending it to a host who has set a WeChat ID should show the sender a dialog with that ID and take the gift's price from the sender's coins. Today a regression in that paid hand-off would go unnoticed, so the flow needs an end-to-end test.

The existing chat screen tests cover gifts, for example a gift beyond the balance asking the user to recharge. None of them follows the WeChat gift from choosing it to the dialog that reveals the host's ID. I want to drive it the way a user does. I sign in, give the peer a WeChat ID on the fake backend with setWeiXin, open the chat, and tap the gift button in the input bar. Then I wait until the gift list from giftViewModel holds the WeChat gift's sn, select it, and tap send in the SocialGiftDialog. After that I wait for the WxGiftDialogFragment to appear among the chat's child fragments with a view.

The test checks two things. The wx_text field must show exactly the ID the backend holds. The sender's coins must drop by the gift's price from the starting 1000. Using the backend's own gift id and price constants keeps the test from drifting if those values change. The fake backend probably needs setWeiXin and those constants if it does not have them yet. The list loads asynchronously, so every step that depends on it waits with idleUntil.